The task classes built on the shared `Invoker` base no longer compile after the base class's hook methods and the activity's message method were renamed. `UseDecorTask` still overrides and calls the old names. It needs to match the new names so applying a decoration keeps showing its loading, failure and success messages.

`UseDecorTask` extends `Invoker` and overrides three hooks. `getFailMsg` returns the "使用装饰…失败" text. `doWork` calls `GameService.attackTarget` with the current house, the pending item and the slot index. `getLoadingMsg` returns the in-progress text. On success it refreshes the house, hides the confirm buttons, goes back, and shows "装饰…成功" through `owner.activity.showToast`. The project has settled on the hook names `failMessage`, `work` and `startMessage`, and on `setStringFlag` for the user-facing message. Sibling tasks such as `QueryShopTask` and `UninstallDecorTask` are moving to the same names. Because the methods are marked `@Override`, stale names are compile errors rather than silent no-ops.

I'll rename only. The bodies, the message strings and the `true` flag stay exactly as they are. I won't keep the old names as aliases, since every caller should move together. Other `Invoker` subclasses and activity callers probably still need the same sweep. A test should check that the start, fail and success texts still reach the user unchanged.